The preview builder still offers drag-to-close and a dotted page indicator. These are carried into the preview screen and implemented there, but callers keep drag off and never choose dots. Drop that unused behaviour so the preview only ever shows "n/total" and has no drag gesture. Existing calls to setDrag and setType must keep compiling.

Right now GPreviewBuilder.setDrag puts KEY_DRAG and KEY_SENSITIVITY into the intent, and setType puts KEY_TYPE there. GPreviewActivity reads all three. It draws a row of ● and ○ when the type is Dot and "n/total" otherwise. Its PhotoTouchListener tracks lastY and multiTouch so it can close the preview when a picture is dragged past sensitivity times its height. The callers keep drag off, so that code is dead weight. The Dot path exists only for one test.

I keep setDrag and setType as no-op methods that return this, and I keep the Number constant, so existing chained calls still compile. Deleting the methods would force every caller to change. I drop the Dot constant and the three keys. The activity then sets the indicator to position+1 over the size every time, and it loses its drag fields and drag handling. Its comments should stop mentioning dots and drag. In the test, the dots case goes away and the helper takes no parameters. That test still needs to confirm that the preview opens at index 1, shows "2/3", and closes on a tap.